The home page fragment has no router path, so nothing can open it by route. It also registers with the event bus through unclear single-letter calls. It should be reachable at "/homemodule/index" and should keep receiving city, shop-order and cart-count events.

Right now HomeFragment carries a bare @Route with no path, so the router has nothing to map to it. It subscribes in onActivityCreated with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().b(this). Those names are unclear and do not match the greenrobot EventBus API the rest of the code is moving to, which is getDefault(), register() and unregister(). The sibling HomeConfigFragment is getting "/homemodule/index_config", so I keep this fragment under the same /homemodule prefix as "/homemodule/index". I am not inventing a new scheme. I also keep the existing placement of register and unregister in onActivityCreated and onDestroy.

Those two methods are not symmetric. If onActivityCreated can run twice for one instance, register may complain, so that lifecycle needs a look. register also requires @Subscribe methods. Any subscriber annotations in this file that still use the odd attribute form, like the one SelectStoreActivity is fixing, should probably become threadMode too. A test should check three things: the path resolves to HomeFragment, a posted CartNumEvent reaches it after onActivityCreated, and it no longer receives events after onDestroy.